Intent extra keys such as "country_ref" and "lotteryName", plus the loading-prompt string id 2818, are typed out as raw literals in each activity. A typo on one side silently yields 0 or null. Sender and receiver should share one definition.

PrizeBreakdownActivity reads the country reference with the literal "country_ref" and the lottery name with "lotteryName". It is launched from ResultDetailActivity, which writes those extras using the same hand-typed strings. LOTTERY_REF already comes from LotterApp, so the same activity mixes shared keys with literals. A mismatch between sender and receiver would not fail loudly. getIntExtra would fall back to 0 and getStringExtra would return null, so the name view would be blank. I'll make every put and get go through LotterApp constants, including COUNTRY_REF, LOTTERY_NAME, INDEX and SORT_BY, and replace the magic 2818 with a named LOADING_PROMPT.

The key values themselves probably need to stay the same strings as today, so that nothing else that still uses literals breaks. I still need to check any remaining callers. All of ResultDetailActivity, ResultsActivity, DrawDetailActivity, FavoritesActivity and LotteryInfoActivity change in step. A useful test launches PrizeBreakdownActivity through ResultDetailActivity and asserts that the country ref and the lottery name arrive intact.